The save and delete attendance requests in CcAttendenceStudentsActivity build their tclass and present form parts by calling toString() on string literals like "Y" and "". That call does nothing and only adds clutter. Please tidy it away so the code reads plainly. The values sent to the server must stay exactly the same: "Y" for both fields on save, empty strings on delete.

In both request paths the activity wraps each form field in a RequestBody with a "text/plain" media type. For tclass and present it passes "Y".toString() in the save path and "".toString() in the delete path. Calling toString() on a String literal returns that same string, so it has no effect. It only makes a reader wonder whether some conversion is meant. The other fields, such as Username, Sdate and Edate, also get toString() calls. Those are on variables whose types I would need to check before touching them, so I leave them alone. The literals are the only cases that are clearly redundant. I pass the literals straight to RequestBody.create, and the existing comment already explains the "Y" versus empty-string convention.

This cannot change behaviour. The same string objects reach RequestBody.create with the same media type, and the calls to saveCcattendence and deleteCcattendence keep their arguments in the same order. The empty-string case still makes a zero-length part, just as before, so the delete request the server receives is unchanged. Nothing else in the file or the API interface needs to change. No new test is strictly needed. If there is coverage, it should confirm that save sends "Y" for both tclass and present and that delete sends empty bodies for both.